ImageVertices no longer fits the shared engine state. It still keeps its two end points in the old Tracker objects and reads ConfigHolder's config field and pointCount, but the settings are now exposed as settings with a maxCount cap. The image quad should smooth its start and end points the way the fill metrics do, and should record its angle and mean x. It should also size its point array from the same particle cap as the rest of the engine.

Right now ImageVertices holds two Trackers, sourceId and targetId, for the ends of the image. Its constructor reads ConfigHolder.getInstance().config twice, once just to null-check it and once to take pointCount for the floats array. ConfigHolder now exposes its RenderSettings as a final field named settings, and the fill system's cap is maxCount. FillMetrics and ParticleData both size from maxCount, so the old field names will no longer compile. Reading the count from anywhere else would also let ImageVertices disagree with the particle system's capacity.

I'll swap the two Trackers for PointSmoothers, startSmoother and endSmoother, which mirrors FillMetrics' leftSmoother and rightSmoother. I'll add float angle and meanX, which FillMetrics also carries. I'm not keeping a Tracker alongside, since two ways of tracking the same ends would only drift apart. floats stays at two entries per point, now from maxCount. The byte buffer allocation and the anchor and corner PointFs stay as they are. Every reader of sourceId or targetId, and any other user of config or pointCount, probably in SceneController or the renderer, needs a look and an update. A test should check that floats.length equals twice settings.maxCount. It should also check that both smoothers exist and are distinct after construction, and that angle and meanX start at zero.